The home screen misbehaves in several ways. When the active-orders list reuses a row, a paid, confirmed order can keep the status tap action of a dispatched order and open the wrong screen. If the server sends an empty body, the blog, product search and order calls crash instead of failing quietly. Leaving the home screen and coming back leaves an extra banner-slider timer running each time. Reused rows should carry only their own status action, empty responses should show a message or hide the section, and only one slider timer should stay alive.

Today the order adapter sets a click listener on holder.orderStatus only in the branch that handles an actionable status, such as a dispatched order that can be tracked. Other states never touch the listener. RecyclerView reuses holders, so a row that once showed "Track" keeps its listener after it is rebound to a paid, confirmed order. Tapping the status then launches something it should not. The fix is an else branch that sets the listener to null. Clearing it on every bind is simpler than working out which previous state the holder came from.

All the Retrofit callbacks call response.body() without checking it, and Retrofit hands back a null body on non-2xx responses and on 204 or 205 responses. The blog callback calls toString() on it straight away. I want a null body to become an empty list so the existing "size is 0, hide the section" path handles it, as the comment there already promises. In returnParsedJsonObjectBlogs, optJSONArray("Blogs") returns null when the key is missing, and the loop then fails with a NullPointerException on jsonArray.length(). getJSONArray throws a JSONException instead, which the surrounding try should catch. A response without a Blogs array then also ends up empty and hidden.

The product-list callback logs response.body().size() first, so it needs an early return with the same "Something Went Wrong" toast the app already uses. Inside it, a nested call builds the AutoCompleteCustomAdapter from the outer response.body(). The early return already covers that case, but I will also add the null check next to the existing getLifecycleActivity() check so the adapter is only built from a real list. The order call that follows runs with a progress bar and FLAG_NOT_TOUCHABLE on the window. An early return there must hide the progress bar and clear the flag, or the screen stays frozen. That branch calls getLifecycleActivity().getWindow(), which assumes the fragment is still attached. I will need to check whether the other failure paths there handle a detached fragment.

The slider is the leak. Both places that start auto-advance create a local Timer swipeTimer and schedule a repeating TimerTask that posts Update to the handler. Nothing keeps a reference, so nothing can cancel it. Every time the view is rebuilt, for example after returning from the search screen, another "Timer-" thread starts and keeps paging a ViewPager that is gone. I will store the Timer in a fragment field and cancel it in a new onDestroyView override. onDestroyView fits better than onDestroy because the timer belongs to the view, and a fragment on the back stack loses its view without being destroyed. Cancelling in onPause would stop the slider while the screen is only partly hidden, which I don't want.

Both scheduling sites must write to the same field so either one can be cancelled. The comment in the response path should say the timer is now cancelled with the view, not that every run leaves another one behind.

Two tests should cover this. In the first, mark an order paid through the test server, sign in, find the row showing "Track", and rebind that holder to the other position, as a scroll would. Check that the status reads "confirm", and that tapping order_status starts no activity. In the second, open the home screen while signed out, count the live threads whose names start with "Timer-", go to the search screen and back, and wait until the count returns to that value.